Picking an image through a content URI has several rough edges. When copying it fails with an IOException, the activity only logs the error and carries on as if a file existed, so the user gets no feedback. The stream and cursor opened for the copy can stay open. The target path for the copy is probably not set up for that branch. When processing is cancelled, the engine result is still written over the image file. When the detected card rectangle lies outside the scanner area, the engine's image handle is never freed. I want failures reported to the user, resources closed, and cancellation to leave the file alone.

In the content-scheme branch, I open an InputStream from the content resolver and query a Cursor for the DATA column, both as locals inside the try. Whether they get closed on every path is unclear from the body, and on an exception they certainly are not. The IOException handler logs and prints the trace, then control falls out of the branch and later code probably works with a file that was never written. The log line already mentions imagePath, but I don't trust that it holds a fresh destination for this branch. So I give it one up front, built from CardUtils.tmpDir, a timestamp from CardUtils.getTimestampString() and a ".jpg" suffix. I hoist `is` and `cursor` out of the try so a finally block can close them null-safely, and I swallow any close-time IOException.

For the failure itself I reuse dialog 3 rather than inventing a new one. It already reports a missing image and exits through its listener, which is exactly what an uncopyable image should do. I call showDialog(3) and return, then widen the comment in onCreateDialog so it says "missing or uncopyable". Returning before the finally is fine, because the finally still runs.

In the processing thread, two paths mishandle the native handle decodeRet. The early return after "bcr rect not inside scanner" sends message 106 and leaves it allocated. The cancelled path calls encodeImageS(decodeRet, imagePath, 80), which both frees it and overwrites the user's file, and the inline comment even admits that. I switch the cancelled path to ScannerEngine.releaseImageS and add the same release before the early return. Whether other exits from that method also leak the handle still needs a look.

A test should check that a failing openInputStream shows dialog 3 and leaves no open cursor or stream. It should also check that cancelling leaves the bytes at imagePath unchanged.